HomeFragment's banner setup casts GlideImageLoader to ImageLoaderInterface<Any?> when passing it to the banner, and keeps an import only that cast uses. The cast is redundant noise that hides what setImageLoader really accepts. The call should be clean and cast-free, with banner behaviour unchanged.

In initBanner, view_banner gets the ad image list through setImages. It then receives GlideImageLoader() cast to ImageLoaderInterface<Any?> before start() is called. GlideImageLoader is probably already an ImageLoaderInterface implementation that setImageLoader accepts directly, so the cast is redundant. Since ImageLoaderInterface is only referenced by that cast, its import goes too. Related cleanups elsewhere follow the same idea: mPresenter is already typed as the concrete presenter, and activity and productItem already match the parameters they are passed to.

The fix is to pass GlideImageLoader() straight in. An alternative would be an unchecked-cast suppression, but that only hides the symptom. The risk is that GlideImageLoader's declared supertype might not satisfy setImageLoader's generic parameter without the cast. I still need to check that and confirm a clean compile. A test, or a manual run, should confirm the banner still loads and shows the ad images and starts as before.